When the app downloads an update APK and the download fails partway, for example from a network drop or a bad URL, it still tries to install the file. The user gets a broken or partial installer, or nothing happens, and never reaches the main screen. Failed downloads also leave the connection and file streams open. Separately, the system installer sometimes cannot open the downloaded APK because it cannot read the file. A failed download should skip the install and continue into the app normally, and a successful one should always be installable.

Right now `DownLoadApkTask.doInBackground` opens an `HttpURLConnection`, copies the stream into `apkPath` through a `FileOutputStream`, and closes the input stream at the end of the try block. If a `MalformedURLException` or `IOException` is thrown, it only prints the stack trace and falls through to `return null`, the same value a successful run returns. So `onPostExecute` cannot tell the two apart and calls `installApk()` whenever `cancelUpdate` is false, handing the installer a truncated file. On that error path the output stream and input stream are never closed, and the connection is never disconnected.

I'll hoist `conn`, `is` and `fos` out of the try block so a `finally` can close both streams quietly and disconnect the connection. A small private helper that takes a `Closeable` keeps this short. A second close of `is` after the normal `is.close()` is harmless. To report failure I'll return -1 from both catch blocks and keep `null` for success, because that matches what the method already returns. In `onPostExecute` a non-null result sends the user to `goMainActivity()` instead of installing. A boolean result type would read better, but it would mean changing the `AsyncTask` generics, and this is the smaller change. `cancelUpdate` still wins either way.

For the installer, `installApk` passes a raw `file://` URI to another app. If `apkPath` is under the app's private storage, which seems likely, the installer cannot read it. Calling `setReadable(true, false)` after the signature check makes the file readable by all. Tests should check three things: a simulated IO failure goes to the main activity without an install intent, streams and the connection are released, and a successful download still triggers the install.